The hotel payment fragment has drifted out of step with the Masterpass SDK and with our own helpers. Several calls no longer match what those APIs expect: the Masterpass manager and error types, the card and reservation calls, and the bottom sheets. The account-access step also uses its own inline handling that ignores the standalone listener, so the card list and the "link to merchant" prompt are not shown there. I want the screen to build again against the current APIs. It should show saved cards or the link prompt after sign-in, and keep the rule that session and token errors restart the token flow.

The fragment reaches into MasterPassManager through properties: token, rawToken and phoneNumber. It also builds its own MasterPassManager instance. Every Masterpass failure callback checks error.code against ServiceError.SESSION_EXPIRED.code and then looks for "session" in error.message. The error type these listeners now receive exposes responseCode and responseDesc, and the empty-token case is the MPError.TokenIsEmpty value. The manager now goes through getToken(), getRawToken() and getPhoneNumber(). It is obtained with MasterPassManager.instance(), so the fragment and the other Masterpass code probably share one manager and one token. The other call sites don't line up either: RemoveCardListener now hands back MPResponse<RemoveCardResponse>. The payment call takes authenticationMethod, secure3DModel and paymentListener as its named arguments. The credit card request wants creditCardExpireMonth, creditCardExpireYear and creditCardSecureCode. checkReservation takes successListener and failureListener, and the card view method is now showCreditCardPoint.

The bigger change is the accountAccess call. Right now it passes an anonymous AccountAccessRequestListener. On success it links an authorized account straight away, and otherwise it opens the OTP sheet. The standalone AccountAccessListener already does what this screen needs. It hides the link card, fills in the Masterpass payment type when cards come back, and shows the link prompt with the last two phone digits when the error is ACCOUNT_NOT_LINKED_TO_MERCHANT. I'll pass that listener and drop the inline object instead of keeping two versions of the same handling. That means the listener has to reach into the fragment. So viewModel, masterPassManager and masterPassCardAdapter become internal instead of private. That listener still calls viewModel.isShowLoading() as a method and reads phoneNumber on the manager, which does not match the fragment's usage.

For the error paths I'll keep the same three-way shape in linkToMerchant, addCard, removeCard and masterPassPayment. TokenIsEmpty restarts getMasterPassToken(). A responseDesc that contains "session" in any case also restarts it. Anything else shows responseDesc in the info dialog, falling back to error_general when it is null. I could pull this into one helper. But each copy sits inside its own listener with its own loading handling, and the goal here is to match the current APIs, so I'll leave them as four copies for now.

The bottom sheets follow their newer API. After linking, the OTP sheet is closed with dismiss(). The card-name sheet is created with a callback that calls addCard with the alias. It is then shown through childFragmentManager, instead of the old show(isInstallmentPayment = false) overload.

Some edge cases matter. If masterPassManager is null, getToken().toString() gives the string "null", which is no worse than before. The Masterpass contract row still appears only when getRawToken() is non-null. Dropping the inline listener also drops the direct link for authorized accounts and the OTP-then-link path from this spot. The OTP sheet's dismiss() in linkToMerchant stays in case it was opened elsewhere. Whether that flow is still reachable needs a look.

Other files need the same treatment. AccountAccessListener needs the property and getter changes. HotelPaymentAtHotelFragment should read isValid and creditCard as properties. MasterPass3DFragment should assign url3d and url3dSuccess. Tests should cover these cases. A TokenIsEmpty error and a "Session expired" description both call getMasterPassToken. Other errors show responseDesc, or the general message when it is null. A successful remove hides loading. The card-name callback triggers addCard with the chosen alias. Account access with cards fills the payment types, and the not-linked error shows the link prompt.